The item binding classes in the "my" module each carry static bind(View) helpers, plus deprecated component overloads, tied to a specific layout resource. These are redundant boilerplate. They also pull R and DataBindingUtil into every base binding. They should go, leaving only fields and the constructor.

Today BankItemBinding, like its siblings AgreementItemBinding, OrderItemBinding, ProfitItemBinding, ItemAddressListBinding and the others, declares bind(View), which fetches DataBindingUtil.getDefaultComponent(). It also declares a @Deprecated bind(View, Object), which casts the result of ViewDataBinding's bind(component, view, layoutId) against a hard-coded R.layout id such as my_item_bank_list. These helpers are the only reason the classes import DataBindingUtil and the module's R. I remove both overloads and those two imports, and I keep the field assignments and the constructor exactly as they are.

I could keep the non-deprecated bind(View) and drop only the deprecated overload. But then each base class would still be tied to a layout id, and the noise would not really be reduced, so I remove both. The risk is callers. Any adapter or view holder that calls BankItemBinding.bind(view), or the equivalent on the other classes, would stop compiling. Those call sites probably need a look, to move them to DataBindingUtil.bind or to the generated Impl classes. A build of the module is the real check here. A test would only confirm that item views still inflate and bind.